The geotriggering route test is unreliable. Its test location client first tries the default port, and another test run may already be serving there. The client could end up reading someone else's route. The test also listens for check-ins through a listener it adds by hand after the session starts, which is not how an app normally receives them. I want the route test to stream its route on a port that no other run uses. It should also hear check-ins and check-outs the way a real app does, so the result reflects real behaviour.

Right now `stream()` starts the `MockLocationServer` on port 0, so it gets whatever port the system hands out. It then reaches into the SDK's test `LocationEngine` by reflection and writes that port into the private `port` field. Before that, though, the engine has already started a reader aimed at its default port. The test waits for that reader `thread` to end before starting a fresh connection. If another run is serving on the default port (6868, going by the shared setup), that first reader may connect to the wrong server and pull in foreign locations.

The shared setup in the service test already addresses this. It gets the engine instance, opens a loopback `ServerSocket` on port 0 to find a free port, writes that port into the client, and closes it. So by the time the route test calls `stream()`, the client already points at a port nobody else should be using. Picking another ephemeral port in `stream()` and overwriting the field would throw that away. Instead I read the client's current port with `port.getInt(client)` and start the mock server there. The reflection on `thread` and the await for the old reader to finish stay. That reader started before any server was listening, so it fails and ends. After that, a start connects to the server that is now up on the same port. I reword the comment so it no longer mentions the default port.

One edge case remains. Between the setup closing its probe socket and `MockLocationServer.start` binding, another process could take the port. That window is small and probably acceptable for a test. It is still the weak spot if flakiness comes back.

For the listener, the test currently builds an anonymous `ApplicationNotificationListener` and registers it with `addApplicationNotificationListener` after `start()`. Apps usually implement the listener on their `Application`. The session probably registers the Application itself when it does. I make the Robolectric application a public static nested `ListeningApp` that extends `Application` and implements the four callbacks. Fence check-ins and check-outs are recorded into a `CopyOnWriteArrayList` as "in zone fence" and "out zone fence", and the beacon callbacks are no-ops. `@Config(application = ...)` on the class makes Robolectric build it, which needs the `Config` import. The test then reads `((ListeningApp) app).events` instead of creating its own list.

This depends on `app` actually being the configured instance. It probably comes from `RuntimeEnvironment` in setup, and that is worth confirming. The class and constructor must stay public so Robolectric can create it. The list is kept thread-safe because callbacks may arrive off the test thread. Since events are captured from the moment the session starts, a check-in right after `start()` is no longer missed. With the hand-added listener, it could have been.

The test should still show that the route checks into and out of the check-out zone and never into the disabled one. It should do that only through the Application-level listener, and with locations that came solely from this run's mock server. The service test's setup has to keep choosing the free port before any route is streamed. Other tests that stream routes probably need a look to make sure they read the client's port instead of picking their own.